The playlist screen should use this audio-service connection when it binds to the playback service, but the connection does not fit the screen's current members. It writes a bound flag the activity does not read, calls opaque numbered helpers, and uses an old playlist comparison. The screen should know when the service is bound or unbound. It should refresh its controls, keep the service's cache setting in step with the download-options preference, and refresh and restore its playlist view when the service already holds the same playlist.

On connect, this class stores the bound AudioService and sets `audioServiceBound`. The activity's own flag is `serviceBound`, so the screen probably never sees itself as bound. The class then calls several numbered `access$` helpers whose purpose is unclear from their names, and some are called with their result thrown away. It compares playlists with `matches` and gates restoring on `autoPlay`. The activity now builds `PlaylistServiceConnection4` as its audio connection, so these mismatches have to be fixed here.

I'll point every reference at a named member of Podcast9031. The bound flag becomes `serviceBound`, which both callbacks write. The first helper becomes `updatePlaybackControls()`, which is the same call PlaybackProgressUpdater now makes. The comparison becomes `isSamePlaylist`, as in CacheServiceConnection3, and the cache flag comes straight from `showDownloadOptions`, which is now package-visible. The refresh helper becomes `startRefreshTask()`, which CacheServiceConnection3 also calls and which probably runs PlaylistRefreshTask. The restore branch runs `openSavedLists()` then `restoreState()`, gated on `restoreScroll`. I still need to confirm that this flag means what `autoPlay` meant here. The bare discarded calls just go away, since a getter call has no effect on its own.

The branching stays as it is. The service's playlist is adopted only when it is non-empty and the same. When the service's playlist is missing or empty, the activity's playlist is pushed to the service, and `invalidateOptionsMenu` still runs whether or not a playlist exists. A test should check that `serviceBound` flips true on connect and false on disconnect, and that a matching service playlist replaces the activity's playlist and reaches the adapter. It should also check that an empty service playlist is replaced by the activity's, and that cache-enabled follows `showDownloadOptions`.